The home page should still load when the backend has fewer than four categories: the remaining categories and the newest comic must show. A category tapped on the home page should open its list with the name percent-encoded in the query, so unusual names still work.

Today the home page shows only the first four categories. No test covers a backend with fewer than four, so code that reads a fixed range or fixed indexes could fail there and leave the whole page empty. I want the strip to take however many categories exist, up to four. The test trims the shared state with subList(2, 5), leaving two, starts a fresh TestApp on the same backend, and expects both the second category's title and the newest comic to appear.

The category link currently puts the raw name into the route, giving cateid=2&name=恋爱. A name containing & or = would split the query, and non-ASCII text is passed unescaped. I will encode the name with encodeURIComponent when building the route, so the test now expects %E6%81%8B%E7%88%B1. The category list page then has to decode the name before using it as its title. That needs a look, along with any other page that links to the list with a name. The hot and latest routes carry no name, so they stay the same.